The server's RSA public key, used to encrypt requests and to check answers, is written out as the same literal in two separate places: the API client and the payload-decrypting code in the dispatcher. If the server's key changes, both copies must be found and edited together, and a missed one breaks requests or answers without warning. There should be one shared value, settable the same way as the base URL.

Right now the encryption step in ApiClient Base64-decodes a hard-coded X.509 key string. BelnoZaDispatcher.decryptPayload sets pKey to the very same literal before building its X509EncodedKeySpec. Nothing ties the two together, so they can drift apart. I want a single public static String on ApiClient, placed next to baseUrl and non-final like it, with a comment saying what it is for. The ApiClient code then decodes from that field, and decryptPayload reads ApiClient.publicKey, which means the dispatcher needs an import of ApiClient. I could have made it a final constant or put it in a separate config class. Matching baseUrl keeps endpoint and key configured in one spot, and it lets tests or another environment swap the key at runtime.

Because the field is mutable, a null or malformed value is possible. In ApiClient the comment says any exception leaves both fields null while the JSON is still returned, so that path already copes. How decryptPayload's catch behaves with a bad key still needs a look. The default value stays the same literal, so behaviour should not change. A test should check that both places read the shared value: with a different key set on the field, both the request encryption and decryptPayload should use it. With the default, existing flows should behave as before.